The email profile screen no longer compiles. The shared layers it depends on have moved to new packages and been renamed: the base activity, the network callback and response types, the dialog and resource helpers, the session and grade sources, the grade and profile models, and the view id references. The sibling pages (registration, change password, the grade list callback) are already being moved over. This page should build against the current layer and keep its behaviour: profile fields filled in from the stored user, gender and grade pickers, and a logout that returns to the home page.

The page fills the first name, last name and email fields from the current user. It sets the grade text view's tag to the grade id. It overwrites the placeholder only when the grade title is non-empty, so isGradeValid still treats an empty title as no grade and the picker stays available. Logout clears the user id and token, saves the session, opens HomePage and finishes. The gender picker offers only the first two entries of gender_list. The grade picker opens a list dialog only when the grades response succeeds. Every one of these calls goes through an import that no longer resolves: ViewIds, helper.BaseActivity, data.model.Grade, the repository objects, and the core.base.util helpers.

I could rewrite each use site to the new names. Instead I will alias the imports to the old local names: R.id as ViewIds, QuizSummary as Grade, ProfileForm as UpdateProfileRequest, UserSession.INSTANCE as AuthRepository, GradeApi.INSTANCE as GradeRepository, ApiCallback as ResponseCallback, AppContext.INSTANCE as ResourceUtils, DialogUtils.INSTANCE as DialogHelper. The page body stays almost unchanged, and the real edits are limited to places where a member was renamed. The sibling Java files reference the new types directly. That is fine there, but in Kotlin the aliases keep this move easy to review.

Several member changes can't be hidden by aliasing. attachActivity becomes fetchUser, setPageTitle becomes setActionBarTitleRes, and getUser becomes getCurrentUser. The grade's title is now name, both when filling the profile and when building gradeNames. The dialog call becomes showSelectDialog with an OnSelectListener whose method is onSelect. OnSelectListener is a nested type on DialogUtils, so I import it separately instead of qualifying it through the alias. In the grade callback, onGradesReceived becomes onResult, isSuccessful() becomes the isSuccess property, and getList becomes getListModels. That matches what GradeListCallback now does in Java.

Logout is the riskier spot. Today it resets the id to 0, blanks the token and persists before navigating. I want to replace those three calls with the session object's logout(). I still need to confirm that logout() clears both values and saves before returning, because the comment in the page promises exactly that ordering relative to starting HomePage. Likewise, fetchUser replaces attachActivity in onCreate, and populateProfile reads getCurrentUser right after. I need to check that fetchUser doesn't leave the current user unset on the first read, since that would break the immediate field population.

Edge cases carry over unchanged. An empty grade name still leaves the placeholder in place. A failed grades response still shows no dialog. The selected position still indexes both gradeNames and grades, because they are built in the same order. The gender list is still capped at two entries. getActivity()!! still relies on the host activity passed into the callback.

The other pages in this package are moving to the same layer. The rest of the project's references to the old packages and ViewIds probably need the same treatment, and they still need a look. Tests should pin down several things: the profile fields show the current user's values; an empty grade name keeps the placeholder; logout leaves the stored id and token cleared and lands on HomePage with this page finished; picking a grade writes the matching grade's name and id back to the view; and a failed grade response opens no dialog.